In MealDetailComposables2, three text styles point at members that do not exist: `FontWeight.N` and `MaterialTheme.typography.f`. The file cannot compile, so the meal detail screen is broken. The answer label, "delete entire meal" and "change date and time" texts need valid weight and typography.

Right now the answer label sets `fontWeight = FontWeight.N`. The "delete entire meal" and "change date and time" texts both use `style = MaterialTheme.typography.f`. Neither member exists on those types, so the file will not build. The names are unclear, but the intent can be read from nearby code. The placeholder text in the same package uses a 16sp, normal-weight font from `AppFonts.fontFamily`. The new link component elsewhere styles its body text with `MaterialTheme.typography.bodyLarge`. So I map the weight to `FontWeight.Normal` and both styles to `bodyLarge`.

I keep the existing colors, font size and font family as they are. I could invent a custom TextStyle for the two action texts. Reusing the theme slot keeps them consistent with the body-large link text.

I still need to check that `MaterialTheme` here resolves to material3, since material uses different typography names. A test should verify that the file compiles and that these texts render at body-large size with normal weight on the answer label.